On the product details screen, each new product emission, such as picking a different colour, hooks the campaign video player up again. After a few changes, every video start, play and pause is reported several times, which inflates the video analytics. Each player event should be reported exactly once, however many times the product updates while the screen is open.

The setup block runs on every product emission. Each time, it registers the fragment's lifecycle observer and calls addYouTubePlayerListener on binding.youtubePlayerView with a new AbstractYouTubePlayerListener. The player view lives as long as the fragment, so these listeners pile up. Every start, play and pause then reaches all of them, and each one reports it. Removing and re-adding a listener would be one fix, but that means keeping a reference to the old one. It is simpler to add the listener only once, guarded by a fragment-level boolean.

Because the call's result is assigned to that flag, addYouTubePlayerListener must return a boolean. The flag is set only when the add succeeds. The player calls onReady once, so the first listener is the one that sets youTubePlayerView, loads the campaign video from selectedProduct and registers the tracker. Two things still need a look: whether later products with a different video still get it loaded, and whether calling lifecycle.addObserver repeatedly is harmless. A test should emit two products and check that one play event is reported once.